The track-info runnables call the Audio621972 helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does before dialog 2 opens. The helpers should be callable by names that say what they do, so this flow is readable and maintainable.

Right now Audio621972Closure18 dismisses dialog 3 and calls access$5300 and access$5500 on the Audio621972 instance. It then fills infoTitle and infoLocation from the item, blanks infoArtist, infoComment and the other fields, and calls access$5100. Finally it sets trackInfoShown and shows dialog 2. From the surrounding work the helpers probably clear the current track-info item, clear the pending track-info task, and reset the info scroll position. So I'll expose them as clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll change only the names, not the order of calls or the field assignments, so behaviour stays the same.

The same numbered accessors appear across many sibling Audio classes and their Closure17/Closure18 classes, including the TrackInfoCallback variant of this class. Those call sites and the static helper declarations in each outer class need the same renaming, and none of the old names may be left dangling. A test should check that opening track info without metadata still shows dialog 2 with artist and comment blank, title and location taken from the item, and trackInfoShown set.